Analytics event parameters are built with the project's own EventParams map class in many click listeners and dialogs, including the register button on the account login screen. We want these reports to use a standard map type instead, so the custom wrapper can be dropped, while every report still goes out with the same fields.

In RegisterClickListener2, once ensureEnvSelected() passes, the listener updates ReadTracker.readCount and builds an EventParams. It then tries to put the event field, ignoring any failure, and carries on to the report and navigation. EventParams is a local map class used in the same way in many places. The report helper ViewHelpers.sendJsonReport just hands its argument to new JSONObject and calls Analytics.report. So any Map works there, and androidx.collection.ArrayMap fits: it is a real Map and is light for a handful of keys.

Here I only swap the declared and constructed type to ArrayMap and add its import. The try/catch around put and the flow around it stay as they are. I could type the variable as Map, as BuyThemeAction does, but ArrayMap matches the changed sendJsonReport signature. That signature change means every caller must switch together: PhoneLoginClickListener, RewardPopupFragment, ProfileFragment and others. Stale imports of unnamed.EventParams must go wherever they exist. A test should check that the register report still carries its field when an environment is selected, and that nothing is reported or opened when none is.